The parameter of BinaryDecoder.decode has the generic name `str`, which says nothing about what callers must pass in. It should carry a name that makes clear the input is a string of binary digits, so the method is easier to read and use. Behaviour must not change.

Right now `decode` takes a `String str`. It compares the first characters against "11111111" to detect a prefix, stopping at index 8. It then copies every character from `start` to the end into `bits`, and those bits are later split into groups. The name `str` hides that the argument is expected to be a sequence of '0' and '1' characters, and that is the one fact a reader needs. I'm renaming it to `binary`, which matches the class name and states the contract without needing a comment.

This is a pure rename inside the method body. Every use has to change: the prefix comparison with `charAt(index)`, and the loop bound and the `charAt(start)` copy. Because Java parameter names don't affect the signature, callers need no changes. I'm leaving the other odd parts alone, such as the `Boolean` flag and the `Array.newInstance` allocation, to keep this change to a safe rename. Existing tests of decode outputs should pass unchanged. I'll confirm a prefixed input and an unprefixed input still decode the same as before.